The segment class that buffers, byte strings and the segment pool share is named w_2, and its fields are the single letters a, b, c, d, f and g, with a method called c. Code that splits byte strings into segments or walks a buffer's ring is hard to follow and easy to get wrong. Please refer to segments by the readable Okio names (data, pos, limit, shared, next, prev, push) everywhere they are used, including comments and tests, without changing behaviour.

Right now the multi-array byte string (y_2) builds one w_2 per array it touches when writing a range into a buffer. It constructs each one over the shared array with the start and count it computed, and then either makes a one-element ring by setting g and f to itself, or takes the head's g as the tail and calls c on it. The pool x_2 checks f and g for null, skips segments whose d flag is set, and keeps a running total in the head's c. None of these letters says what it is, and a method c sitting next to a field c is confusing. I'm switching these call sites to okio.Segment and its real member names: next and prev for the ring links, pos and limit for the bounds, data for the array, shared for the flag, and push for linking after the tail. The alternative is adding comments to explain each letter, but those go stale, and the readable names make the ring logic clear on their own.

Behaviour has to stay exactly the same. That includes the empty-buffer case where head is null, the constructor arguments (true, false), and the pool's 8192-per-segment accounting. Comments that mention w_2, c, f, g and d need rewording too. Other users of w_2 probably need the same treatment, and that still needs a look. The existing SegmentsTest cases should keep pinning this down: pooling returns a released segment, shared and linked segments are refused, and walking next from buffer.k reproduces the expected bytes.